The core code refers to the platform's network side through several overlapping types: Platform, PlatformHost, NetworkInfo, HardwareModule and NetworkModule. This makes it hard to tell what a call, data path or messaging component actually depends on. I want one network-facing contract for channels, host status and level, keep-awake and DNS lookups, and one place for network-name lookups, used consistently across the call and data-path code.

Today CallProcessor keeps a NetworkModule as netModule and a HardwareModule as phoneModule, and takes both through its constructor. SodDataPacketHandler, SodDataPath and SignalingDataPath take a Platform. MessagingManager holds a PlatformHost, and CallInstance holds a NetworkInfo. The network-name helpers are spread out as well, in HardwareModule.toNetworkName and NetworkInfo.getNetworkName. All of these describe the same network object. I am adding a single NetworkPlatformApi interface, which NetworkPlatform implements, with newChannel, getHostStatus, getHostLevel, notifyStart, notifyStop, setMode, setKeepAwake and resolveHostAsync. Name lookups go into NetworkTypeNames.toName.

In CallProcessor, phoneModule becomes a NetworkPlatformApi. netModule becomes a ListenerMarker, which matches how CallInstance already types platformNetwork. I keep the field names so their uses in the rest of the class do not have to change. The class body still needs a look for calls that only existed on the old types, such as anything hardware-specific on phoneModule. Whoever constructs CallProcessor needs a look too, to confirm they pass objects of the new types. CallInstance still casts to NetworkPlatform before calling getHostStatus, so that cast probably has to stay or be dropped. A test should build a CallProcessor from a NetworkPlatform and a listener marker, and check that the NETWORK_OFFLINE and CALL_END event texts still show the same network names.